When a learner exits a topic practice section partway and opens it again, the earlier answers and position are lost, and the section report counts only the new session. Reopening should restore prior answers and the current question, and the report should count every answer in the section.

Today a topic section can be left partway through. The list row then shows progress such as "已做2/3，答对1", so answered counts are stored. Tapping the row again ("会计概念与目标（共3题）") probably starts a fresh session, though. The earlier answers are not shown, the position resets, and the in-session report (tv_topic_count, tv_right_count) tallies only what was answered after reopening. The fix is to seed the practice screen from the saved per-section answers when it opens, instead of recomputing the summary elsewhere. That way the saved answers drive both what the learner sees and the report totals. The other screens and storage code it reads from still need a look.

The test pins down the reopened state. It should show "2/3" and the earlier wrong answer's feedback ("回答错误  正确答案：A"). It then steps with btn_next to the remaining question and answers it. Backing out to the report should show "共3题" and a right count of 2, so both old and new answers are counted. Exiting should then update the list row to "已做3/3，答对2".